The posts repository interface's nullability contract is out of step with how posts are actually read and deleted. The list-reading methods demand non-null spot, group, listing-type and post ids, yet hand back nullable lists. So callers that hold possibly-null ids must force-unwrap or guard them, and every result needs a null check even though an empty list would do. Storing a post list accepts null for no good reason. The repository should accept possibly-null lookup keys, always return a list (empty when nothing matches), and require a real list when storing, so call sites stay simple and cannot crash on a missing id.

Today `IPostsRepository` declares `getAllPostsByGroupIdFromDb`, `getAllPostsByPostListingTypeFromDb` and the four pinned/un-pinned variants with non-null `String` keys but a `List<Post>?` return. `getPostFromDb` and `getPostFromOriginalPostDb` take a non-null `postId`. `storePostListInDb` accepts `List<Post>?`. The delete helpers require a non-null `feedType` or `groupId`. That is backwards from what the data layer offers. The list queries in `PostsDao` already return plain `List<Post>`, and `spotId` there is already `String?`. The DAO's own comment notes that a null `spotId` simply matches no rows, because `spotId = NULL` is never true in SQL.

The mismatch pushes friction onto callers. Any view model or state manager whose spot or group id is nullable has to unwrap it before calling in. Then it has to treat the returned list as possibly null, although the query never produces null. My plan is to make the keys nullable at the repository boundary, matching the DAO: `groupId`, `postListingType` and `postId` become `String?` there as well. The return types become non-null `List<Post>`. A null key then flows straight into the query and naturally yields an empty list, which is the right answer for "posts of an unknown group". `getPostById` in the DAO becomes `Post?` with a `String?` argument, so `getPostFromDb` and `getPostFromOriginalPostDb` can keep returning `Post?` honestly. `deletePostFromOriginalPostDb` takes a nullable id in the same spirit.

I could instead keep the strict signatures and add early returns or `!!` at each call site. That scatters identical checks across the activity and group paths and risks a crash wherever someone forgets. Centralising the tolerance in the contract is simpler. I deliberately leave `spotId` non-null on the four delete methods, since a delete should always be scoped to a known spot. I loosen only `feedType` and `groupId` there. In the other direction, `storePostListInDb` tightens to a non-null list, so a caller with a null list must decide what that means rather than the repository silently ignoring it.

Every implementation of the interface has to follow these signatures. Callers that currently write `?.` or `?: emptyList()` on results can drop that handling. Any caller passing a nullable list to `storePostListInDb` needs a guard. I still need to check how each implementation handles a null feed type or group id in the delete paths, since those queries are not in view here. The edge cases are null keys of every kind, plus an id that matches nothing.

Tests should pin these down. A null `groupId` or `postListingType` returns an empty list rather than null or an exception, and so does a null `spotId`. `getPostFromDb(null)` and lookups of unknown ids return null. Pinned and un-pinned queries still split a listing type between them. A stored list reads back intact.